ContentPackValidator still imports RhymeKind from app.content and calls RhymeValidator.checkMinAppVersion. Rhyme kinds now belong with the other rhyme types in app.privacy, and the validator's version check goes by another name. Story and rhyme pack validation should build and behave exactly as before.

ContentPackValidator pulls RhymeKind from app.content, while RhymeValidator, BanglaWords and the media types it also uses come from app.privacy. The enum now lives in app.privacy as English, Bangla and Islamic, so I point the import there. Other code, such as the flags UI helpers, already imports app.privacy.RhymeKind, so one type is used everywhere. I still need to check that nothing else refers to the app.content path. I could keep a forwarding alias in the old place, but that would leave two names for one type, so I just move the import.

Both the story branch and the rhyme branch call RhymeValidator.checkMinAppVersion(problems, pack.minAppVersionCode, 38). I rename both calls to checkAppVersion and keep the same arguments, so the minimum of 38 stays in place. The version-below-1 check and the "no stories" and "no rhymes" messages do not change. A test should feed a story pack and a rhyme pack with minAppVersionCode below, at and above 38. It should show that the problem list comes out the same from both branches.